Every screen that needs to show a one-button message (no connection, server error, or a message the server returns) carries its own private copy of the same dialog code. The login screen, the feedback screen, the friend list and the task banner fragment each build a fullscreen translucent dialog from layout_dialog, set the text and wire the OK button to dismiss it. The copies have already drifted in style, and any fix or visual tweak has to be made in several places. I want one shared way to show this message. Every screen should keep showing exactly the same dialog as today.

In this activity, showMessage(String) creates a Dialog with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and requests FEATURE_NO_TITLE. It inflates R.layout.layout_dialog, puts the text into R.id.taxtMessage, shows the dialog, and makes R.id.txtOk dismiss it. It is called when the network is unavailable, when the login response carries a false flag (with the server's message), on JSONException or NullPointerException, and in onFailure. ShowFeedbackActivity, FriendListActivity and the TaskBanner fragment hold near-identical copies. Some assign the views to locals and some chain the casts, but the behaviour is the same.

I plan to move this into a static helper in the utils package, MessageDialog.show(context, message), next to NetworkConnection and Preferences. Each caller then passes its own context. An activity passes GmailLoginActivity.this, written out explicitly because most of the calls sit inside an anonymous Callback. A fragment passes getActivity(). I choose a static utility over a shared base activity because TaskBanner is a Fragment and cannot share an Activity superclass. A utility taking a context serves both. The helper has to keep the same theme, layout, view ids and dismiss behaviour so that nothing visible changes.

Once the private method is gone, this file no longer needs android.app.Dialog or android.widget.TextView. Window, View and WindowManager still need a check, because showProgressDialog and onCreate may use them. The other files need the same import cleanup. Other screens that still have their own showMessage probably need the same treatment, and I need to go through the project for them. One edge case is a fragment after it detaches. getActivity() can then be null. TaskBanner already guards its onFailure path with isAdded(), but the other paths do not. The helper should behave exactly like the old inline code, so it will not hide that difference.

A test should check that MessageDialog.show with an activity context shows a dialog whose message view holds the given text, and that tapping the OK view dismisses it. For the login screen, simulating no network should show the check_connection string in that dialog.